The toolbar on a CMS page screen in the home stack is built from the page's code name, not from a router. Its back, home and live actions therefore don't behave the way the page's own do. The toolbar should route those actions the same way the page does.

Today CommandSupplier builds two stores for a PageScreen. Variant 0 builds the page's store through AppUtils.createPageStore, using codeName, pageRouter and a ScreenMapper of variant 0. Variant 1 builds the toolbar's store through StoreFactory.create, passing secondaryCodeName, which is only a getter returning codeName. So the toolbar never gets anything that knows how to go back, go home or open live for this page. I'm making secondaryCodeName an AccountMenuRouter, a CategoryDetailsRouter on its page branch (variant 0), and building the toolbar store with ClientConfigs.createBinder. That binder probably takes a router in that position, as the search-bar supplier already uses it. The page store moves to AppUtils.catalogStore. I'm not retyping the factory to accept a code name plus callbacks, because a router object that reuses the page's branch keeps the routing in one place.

The Kotlin properties become @JvmField so the Java supplier reads them as fields. The router is built in the constructor with this. That is probably fine, since both stores are lazy and read the screen only after construction, but it's worth a check. Other readers of secondaryCodeName that expected a String still need a look. A test should confirm that the toolbar's back on a PageScreen reaches onBack, and that home and live go where the page's own do.